When the database update fails partway, for example because recreating the tables throws, the app still shows "Update completed." The database can also be left with its old tables dropped and the new ones only partly created. A failed rebuild should leave the database as it was, and the screen should tell the user that the update failed.

Right now go_Update opens the database and runs a series of DROP TABLE IF EXISTS statements, each in its own try that swallows SQLiteException. It then builds a MySQLiteHelper and calls onmCreate on the same handle, and that call also swallows SQLiteException. The finally block closes the handle if it isn't null. The AsyncTask's doInBackground catches SQLiteException around go_Update but still returns DB_PATH + "ffff", and onPostExecute always sets the text to "Update completed." So a failed drop or create never reaches the user, and every statement commits on its own, so a half-built schema stays.

I'll begin a transaction right after opening. Marking it successful only after onmCreate returns makes the drops and creates one all-or-nothing unit. The drops keep swallowing their own errors so one bad drop doesn't skip the others. A create failure, though, has to be rethrown. I'll call endTransaction in the finally before close, inside the existing null check, so it runs only when the open succeeded. In doInBackground the catch returns null, and onPostExecute switches on path != null to show "Update completed." or "Update failed." I still need to check that onmCreate doesn't manage transactions of its own. A test should force onmCreate to throw, then confirm the old tables still exist and "Update failed." is shown. A clean run should still show "Update completed."